In the calculation-table disapprove validator, the local boolean that records whether a record's bank offer has already been exported is named `enableAdvancePay`. That name says nothing about what it holds and misleads readers of the rejection logic. Rename it so it reflects its meaning. Behaviour must not change.

In the branch for records whose paystatus equals `PayStateEnum.PREPAREPAY`, the code computes a boolean. It checks whether `bankOfferExportedIds` contains the record's id and stores the result in `enableAdvancePay`. It then rejects the disapproval if onholdstatus is not the release code or if that boolean is true. The comment right above says reverse approval is blocked when the record is not in normal release status or the bank offer has been exported. So the variable means "bank offer exported" and has nothing to do with advance pay. The name points the reader the wrong way. I'll rename it to `isBankOfferExported` and use it in the condition. I'm keeping the logic as is and not inlining the set lookup, because a named boolean keeps the long condition readable.

This is the same kind of naming cleanup going on in the neighbouring validators and ops: typos like `calssification` and `checkUnAuidt`, and misleading names like `isNeedBankCard`. The variable is local, so nothing outside this method refers to it. Semantics don't change, so existing tests should still pass. Any test here should just confirm that an exported id in PREPAREPAY status still produces the `CalTableDisApproveValidator_5` error.